The EPG guide screen and the coroutine resume path cannot be wired up yet. The guide has no scroll host that persists across recompositions. Resuming a dispatched continuation has no helpers for putting its thread-context elements in place and restoring them afterwards. These pieces are needed so the guide and its resume code can compile and behave the way kotlinx coroutines and Compose expect.

CoroutineUtils currently holds only the startUndispatched-style wrapper that adapts a suspend block and a continuation. A dispatched resume, like the one DispatchedResume carries with its countOrElement, has to install the context's thread elements around resumeWith. That is kotlinx's updateThreadContext and restoreThreadContext, plus the NO_THREAD_ELEMENTS sentinel that tells callers nothing was installed. I will expose these as thin static pass-throughs to kotlinx.coroutines.internal.ThreadContextKt rather than reimplement them, because the state objects are opaque and must match what kotlinx itself hands back. Callers must pass the old state from updateThreadContext unchanged into restoreThreadContext. They should probably skip the restore when the state is noThreadElements.

The guide's scroll host needs to survive recomposition. So rememberHostState reads composer.real's rememberedValue and creates a HostState only when it sees Composer.Companion.getEmpty(), storing the new one with updateRememberedValue. This mirrors StateFactory.rememberListState and FlingDefaults.rememberBehavior, so I keep the same open-coded shape instead of adding a generic remember helper. A test should check that a second call within the same slot returns the identical HostState.